The launcher-row test for Audio453998 checks "set as ringtone" by looking for a copied tone_a.mp3 in the public Ringtones folder. It checks this only for the ringtone case and says nothing about whether the system default was actually updated. Every ringtone, notification and alarm action should be verified by confirming that a default sound is now set for that type.

Right now the shared setSound() helper in Audio453998Test builds the SetRingtoneService intent, asserts the folder extra, runs onHandleIntent, idles, and returns the latest toast text. The only stronger check is one line in the ringtone scenario: it asserts that tone_a.mp3 is a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES). That ties the test to where the service copies the file, which may well change, and it never confirms that the service set anything with the system. The notification and alarm paths are judged by their toast alone, so a service that shows the message and does nothing else would pass.

I want to assert the result the user cares about, inside setSound(), so every caller gets it. I read the type the service was given from intent.getIntExtra(SetRingtoneService.EXTRA_RINGTONE_TYPE, 0). Then I assert that RingtoneManager.getActualDefaultRingtoneUri(app, type) is non-null after the service runs. Reading the type from the intent keeps the helper generic and avoids passing the type in again. The weak spot is the default of 0: if the extra is missing, the lookup isn't against a real type, so the check fails. That is probably the right outcome. I drop the file-existence assertion and the java.io.File import it needed, and add the RingtoneManager import. Environment is probably still used elsewhere in the file, so that import stays until I confirm.